When a database is compared and its schemas sit in an unnamed catalog, the structural comparison already treats them as the database's own schemas. The "schemas" feature item's value does not. It reports only the database's direct schemas, so that side looks empty or wrong. The item's value should also include the unnamed catalog's schemas, so that the two sides agree.

Right now CompareItemUtil.getReferencedPaths folds the schemas of any unnamed catalog into a database's schemas list when it builds keys. FeatureItemDescriptor.getValue, however, just calls eGet on the feature when the class has it. So the "schemas" item that compare produces gets a right value that leaves out schemas reached through the unnamed catalog. That is why a database read with such a catalog shows no schemas in the value, even though the children match. The folding logic belongs in one place. I'll pull it out of getReferencedPaths into a shared value getter in CompareItemUtil and have both getReferencedPaths and FeatureItemDescriptor.getValue call it. Then the keys and the displayed value cannot drift apart. getReferencedPaths still skips unnamed catalogs themselves when it collects keys.

For the test, I'll move the schema of a copied model into a new Catalog with no name on the right side. On the left I'll add an extra schema so the "schemas" feature differs and its item probably shows up in the result. The test then asserts that child(root, "schemas").getRightValue() equals a singleton list of the moved schema.